The field that remembers which track a user wants as their ringtone, notification or alarm sound, while a permission request is pending, is named pendingRingtoneType. It actually holds a track index, not a ringtone type. The type is kept separately in pendingRequestCode. Comments have to keep warning readers about the mismatch, and anyone who changes the permission flow can easily pass or compare the wrong value. Please give the field a name that matches what it holds. The comments should describe it accurately, and behaviour must stay exactly as it is.

Right now the activity keeps two ints for a sound-setting request that is waiting on a permission answer. pendingRequestCode holds the type, where 1 means ringtone, 2 notification and 3 alarm, and the same value is used as the permission request code. pendingRingtoneType holds the track index. setSoundWithPermission and requestWriteSettingsPermission both set the pair. The negative button, the default branch and the cancel handlers of their dialogs reset both to -1. onActivityResult retries setSoundWithPermission when canWriteSettings() passes and both values are not -1, and clears them otherwise. onRequestPermissionsResult calls setRingtone with the stored index and a RingtoneManager type chosen by request code, then clears both.

The trouble is the name, not the logic. pendingRingtoneType reads as "the pending RingtoneManager type", yet every use passes it where a trackIndex belongs. Two comments warn about this: one in setSoundWithPermission and one in onRequestPermissionsResult saying the field "holds the track index here". That is a trap. Someone editing this code could reasonably pass it as the second argument of setRingtone, or compare it against a type constant.

I'm going to rename the field to pendingTrackIndex everywhere it appears. The alternative would be to swap meanings so the field really stores the type, but pendingRequestCode already does that job because of how the request code doubles as the type. Storing the type twice would add redundancy and more chances to clear one value and forget the other. Bundling the two into a small pending-request object would be tidier, but it touches every reset site and is more change than the problem needs. A plain rename keeps the same int, the same -1 sentinel and the same lifecycle.

Since nothing else changes, every edge case stays as it was. These include the dialog being cancelled or dismissed through the default branch, the write-settings flow returning without the permission, and a grant arriving with empty grantResults, where the pending values are still cleared. The guard in onActivityResult still requires both values to be different from -1. Index 0 is a valid track, so -1 remains the right sentinel. The comment in setSoundWithPermission should use the new name. The comment in onRequestPermissionsResult no longer needs to explain the mismatch, so I'll keep only the note that both pending values are cleared after any result.

The field is private, so the compiler will catch any reference I miss inside this class. It may still be worth searching for the old name in case it appears anywhere else in the project, such as a saved-instance key or a log string. I'm not aware of any, but the search is cheap.

For testing, behaviour should be checked, not the name. Requesting a ringtone, notification or alarm for a given track, then granting the permission, should call setRingtone with that same track index and the matching RingtoneManager type. A denial, a cancel, or a write-settings return without permission should leave both pending values reset to -1. A later grant should then not act on a stale track.